The shared file model, AudioModel, is the base for photos, videos and audio entries. Its fields and accessors still carry "Photo" names such as pathPhoto, getPathPhoto and getSizePhoto. The album holder uses str_folder and listPhoto in the same way. These names are misleading wherever the model holds a video or audio file, and the class comment has to explain the mismatch. Rename them to neutral, type-agnostic names. Behaviour stays exactly the same.

Today AudioModel stores a path, a last-modified time and a size, along with an isCheck flag that starts false. The fields are pathPhoto, lastModifiedPhoto and sizePhoto, and the getters and setters follow them (getPathPhoto, setPathPhoto, getSizePhoto, setSizePhoto). The exception is getLastModified and setLastModified, which already drop the suffix. PhotoModel and VideoModel extend AudioModel, so audio and video code ends up calling "Photo" accessors. AlbumAudio has the same problem with str_folder and getListPhoto.

I'll rename the fields and accessors to path, lastModified and size, with getPath, setPath, getSize and setSize, and drop the sentence in the class comment that excuses the old names. I could keep the old accessors as deprecated aliases. I'd rather not, because callers are few and all in this project, and aliases would keep the confusion alive. Because the names change, every caller must change in the same step. That includes the constructors of PhotoModel and VideoModel, PhotosAdapter.bindFile, PhotosActivity's size sort and restore loop, RestoredAdapter, and the section adapters. AlbumAudio and its subclasses move to folder, listFile, getFolder and getListFile, and the album adapters are updated to match. Any other caller should fail to compile, so a full build probably catches whatever I miss. A test should confirm that the constructor values come back unchanged from getPath, getSize and getLastModified, and that isCheck still defaults to false.